When a download video ad starts while the device is in landscape, the player is told to lock its orientation using a bare number, 6. Nobody reading the code can tell what that means. The request should state its intent clearly without changing behaviour.

In DownloadVideoAd, when the app's current configuration reports Configuration.ORIENTATION_LANDSCAPE, the intent for VideoFullScreenActivity gets a "predefinedOrientation" extra. Its value is the literal 6. That happens to be the framework's value for sensor-landscape, but nothing in the code says so. A reader has to look it up, and a wrong digit would silently give the player a different orientation. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead, which needs an import of android.content.pm.ActivityInfo. Because the constant resolves to the same int, the value the receiving side reads stays the same. It keeps the ability to follow the sensor between the two landscape directions.

The portrait case is unchanged: no extra is set, so the player keeps whatever default it uses. Other places that pass the same extra should probably get the same treatment; that still needs a look. A test should confirm that in landscape the extra equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that it is absent otherwise.